Two resource leaks in the lessons and articles tabs need fixing. After the articles tab loads its rows, the article.db database it reads from stays open. The view bindings for the two tab fragments also do nothing when unbound, so the fragments keep holding their list and top bar views after being unbound. The database should be closed once loading finishes, and unbinding should clear the tab fragments' view references so views are not kept alive past their lifetime.

Right now Tab2Fragment_ViewBinding and Tab3Fragment_ViewBinding assign target.list and target.topBar in their constructors, but their unbind() methods are empty, and they keep no reference to the fragment. Anything that calls unbind() expecting the views to be released gets nothing. The fix is to have each binding store its target in a final field and set list and topBar to null in unbind(). That matches what an unbinder is supposed to do. I prefer it to nulling the fields by hand in each fragment's onDestroyView, because callers can go on relying on the Unbinder contract.

The article loading path probably opens article.db and never closes it, so the connection stays in SQLiteDatabase's active list. I still need to find where the articles are read and close the database, likely in a finally block, once the rows are copied into the adapter's items. I have to make sure nothing reads from it lazily afterwards.

In the tests, the existing article-loading test gains a check that walks SQLiteDatabase's active databases (via ReflectionHelpers calling getActiveDatabases) and asserts none has a path ending in article.db. A new test opens tab2 and tab3, takes the fragments at positions 1 and 2 from the fragment manager, binds each with ButterKnife against its own view, calls unbind(), and asserts all four fields are null. Separately, the home fragment test gains a case showing a loading dialog twice before one dismiss, which probably needs its own fix elsewhere.